The template editing screen refers to its sticker classes under several made-up names. The text sticker is imported as SaveableSticker, the base sticker as StickerItem, and the drawable sticker as ImageSticker, StickerDrawable and DrawableSticker all at once. Readers can't tell at a glance that these are the same few classes. "Saveable" also wrongly suggests the type is about saving rather than being the text sticker. A companion screen has the same duplicate text-sticker alias. Please make both refer to each sticker type by its real class name, with no change in behaviour.

Right now the activity imports sticker.TextSticker as SaveableSticker and sticker.Sticker as StickerItem. It imports sticker.DrawableSticker three times: plainly, as ImageSticker and as StickerDrawable. It also imports sticker.Sticker plainly, so the base class already has two names in the same file. The code mixes them freely. The drag-finished handler checks "is SaveableSticker || is DrawableSticker". The render-model builder checks "is ImageSticker". The placeholder helper constructs a StickerDrawable. All three of those are the same DrawableSticker class. Every StickerView.OnStickerOperationListener override declares its parameter as StickerItem even though the base type is already imported as Sticker.

Kotlin aliases are purely compile-time names, so nothing about runtime behaviour comes from them. The cost is in reading. Someone scanning onStickerZoomFinished sees a DrawableSticker branch and a SaveableSticker branch and could reasonably assume these are unrelated to the ImageSticker branch further down. The SaveableSticker name is actively misleading, because it is simply the text sticker. Comments compound it: "Only SaveableSticker and DrawableSticker changes reach the render" and "a sticker that is not a SaveableSticker" describe the text type under the wrong name.

I'll drop the four alias imports and use TextSticker, Sticker and DrawableSticker everywhere. That covers the listener override signatures and the type checks in the edit, drag, zoom, move and copy handlers. It also covers the TextSticker constructor calls in the copy path and in the text-sticker factory, and that factory's return type. The parameter types of pushStickerToRender, updateStickerMatrix, applyStickerPath and queueStickerEvent change too, along with the placeholder helper's return type and its DrawableSticker construction. The comments that name SaveableSticker should say TextSticker so they stay truthful.

I could instead keep one alias per class and just make it consistent. But any alias still hides the real class name from anyone jumping between this file and the sticker package, so the real names are the better fix. The companion file already imports sticker.TextSticker directly next to its SaveableSticker alias. There I only need to remove the alias and check that nothing in that file still uses SaveableSticker.

Since all the imports come from the same sticker package, the "is" checks resolve to the same classes and the branch order stays identical, so behaviour cannot shift. The one thing I must verify is name resolution. I need to confirm this file has a plain import of sticker.TextSticker, or add one, because until now the text class was reachable only through the alias. I also need to check that no other class named TextSticker, Sticker or DrawableSticker is imported or in scope here. Otherwise the new unaliased names could bind to the wrong type. The listener overrides must still match the interface's parameter type, which is presumably sticker.Sticker. I'll also search the project for any leftover uses of the alias names.

Verification is mainly that the project compiles and that the sticker flows behave as before. Edit-click and double-tap still reopen the text editor only for text stickers. Drag, move and zoom still queue keyframe events for both text and drawable stickers. Copying a text sticker still produces a new text sticker with a fresh id. Building render models still produces a bitmap-path model for drawable stickers and a cached PNG for text stickers. A small test that feeds a TextSticker and a DrawableSticker through the listener and asserts which ones are queued would pin that down.